The text input binding implementation does not match its generated binding API. The helper-text setter is exposed under the wrong name, so the layout's helper-text variable never reaches the view. The text watcher is also wired through an unclear adapter call. Helper text should display and text edits should propagate back through two-way binding as designed.

Right now CommonTextInputBindingImpl has a setName that stores into this.name, marks dirty bit 0b1, and notifies BR.name. executeBindings reads this.name into its local name value. The binding's variable, though, is helper text, so that setter is probably never the one the layout or callers target. I'll rename it to setHelperText, store into mHelperText, and notify BR.helperText, keeping the same dirty bit so the rebind path is unchanged. executeBindings then reads mHelperText.

The full-rebind branch (bit 0b100000, which the comment says only invalidateAll sets) calls TextViewBindingAdapter.c. I'll switch it to the named setTextWatcher overload, passing null for the three before/on/after callbacks and the inverse listener last, the same as the password input. The checkbox gets matching cleanup. Whether setVariable routes BR.helperText here still needs a look. A test should set helper text and confirm it shows after rebind, and should check that typing fires the inverse listener once after invalidateAll.